The ad-setup code in the game-over screen and the other activities uses vague names. The layout that holds the banner is called rl2, the ad unit strings are idd and mopub_idd, and the MoPub banner callbacks take parameters named arg0 and arg1. Anyone reading or changing the ad code has to trace each name back to its source to learn what it is. The names should say what each thing is: the ad container, the AdMob ID, the MoPub ID, the banner and the error code. Behaviour must stay exactly the same, and the naming should match across the activities.

In GameOver, onCreate finds relativeLayout4 and stores it in rl2. It then formats the app_admob string resource through MessageFormat into idd, builds a SMART_BANNER AdView with idd, and adds that view to rl2. The app_mopub resource goes through the same steps into mopub_idd, which becomes the MoPubView's ad unit ID. The BannerAdListener overrides (onBannerClicked, onBannerCollapsed, onBannerExpanded, onBannerFailed, onBannerLoaded) are all empty and name their parameters arg0 and arg1. None of this is broken. The names just hide intent: rl2 says nothing about holding an ad, and "idd" looks like a typo.

I'm renaming rather than restructuring. The obvious alternative is to pull the repeated MessageFormat-plus-AdView block into a shared helper, since LevelSelect and DroidzActivity copy it almost line for line. That would change how the activities are organised, though, and the goal here is readability without touching behaviour. So I'm using adLayout, admob_id, mopub_id, banner and errorCode, and applying the same names in LevelSelect and DroidzActivity so the three copies still read alike. In DroidzActivity I'm also giving clearer names to myVarForTest (now puzzleSolved), ev, tv and wwidth, and replacing the literal 5 with Build.VERSION_CODES.ECLAIR. Because puzzleSolved is a public static, every reference has to change with it: MainGamePanel sets it, and PuzzleTest and GameOverTest reset it.

Renaming listener parameters doesn't affect overriding, because Java matches overrides on types, not parameter names. The layout ID relativeLayout4 and the resource names stay untouched. The stray System.out.println() also stays as it is. The existing tests should be enough, since they only need to compile against the renamed static and keep passing. A successful compile would confirm nothing outside these files still refers to myVarForTest.